The anonymous sign-in helpers name their Class parameter startActivity, the same as the static startActivity method they call. Calls like startActivity(context, startActivity) are confusing to read and review, and it is easy to mistake which is the method and which is the target screen. The parameter should read as what it is, the activity class to open after login. Behaviour must stay the same: same retry on "1234", same fallback to login, same intent flags. This sits alongside similar naming cleanup in the error and locale utilities.

Today signInAnonymousUser, loginAnonymousUser and the public startActivity helper all take a Class parameter called startActivity. Inside signInAnonymousUser's callback, the code either retries with a random numeric username when the name was "1234" and an error came back, or falls back to loginAnonymousUser on any other error, or records the login and calls startActivity(context, startActivity). The call compiles because Java keeps method names and variable names apart, but a reader sees the same word twice with two meanings. Inside startActivity itself the parameter also carries the method's own name, and that is the name used when building the Intent.

I'll rename the parameter to activityClass in all three methods and pass it through the recursive retry, the fallback into loginAnonymousUser, and both success paths. I could rename the method instead, but startActivity is public and callers elsewhere probably use it, so changing the parameter keeps the public call shape. Parameter names are not part of the signature, so no caller has to change, though I'll still glance at any callers that use named arguments via reflection or docs. The retry guard, the password field, onLoginSuccess and the FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK flags stay exactly as they are.

This is behaviour-neutral, so the tests worth having pin down behaviour rather than names. After a successful sign-up or login, the started Intent should target the class that was passed in and carry those three flags. A failed "1234" sign-up should retry once with a different name and still reach the same class.